When no city has been chosen yet, tapping the ad banner on the all-cars, discount or hot-list pages, or showing the discount ad, crashes while recording the analytics event. The ad should open normally whether or not a city is saved, and the event should be sent without a city id.

Each ad click listener (AllCarsAdClickListener, CarDiscountAdClickListener, NewCarHotListAdClickListener) and the exposure report in CarDiscountActivity call CarCityApi.getCurrentCity(...).getCityid() directly. For a first-time user nothing is saved, so getCurrentCity probably returns null and the chained call throws before the web page starts. The tests hide this, because the all-cars test seeds a Beijing CarCity before clicking. I plan to read the city into a local variable and put null for city_id when it is absent. PropertiesSafeWrapper presumably tolerates a null value, and that still needs a check. I prefer this to inventing a default city, because a made-up id would mislead the analytics.

The tests need to pin the empty case. The all-cars ad test switches from seeding Beijing to saveCurrentCity(null), which also drops its CarCity import. The discount test and a new hot-list banner test clear the city the same way. Each test asserts that the started activity carries the ad URL in its WebInfo.